Logging in MusicScrollToSectionCommandResolver, and in several sibling classes, goes through a homegrown Logger2/LogRecord2 wrapper. Different classes use it in inconsistent ways (forName, create, forClassName, withSource, withLogSite, atError). These classes should log through the standard Flogger GoogleLogger API. Log sites must keep their class, method, line and file metadata, and the messages must stay unchanged.

Today the resolver builds its logger with Logger2.forName, passing the slash-separated class path. When no sectionListController is passed in the map, it logs a severe record. That call goes through LogRecord2 casts and withSource, naming "resolve", line 59 and "MusicScrollToSectionCommandResolver.java", and then the command returns. The wrapper is the problem. Its entry points differ from file to file: forName, create and forClassName for construction, withSource, withSite and withLogSite for the site. Image editing even uses atError. That mix makes the classes harder to read and keeps them off the shared Flogger tooling.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class path, and import GoogleLogger. The call site becomes atSevere, then withInjectedLogSite with the same four arguments, cast to GoogleLogger.Api in place of LogRecord2. I'm keeping explicit injected log sites rather than relying on stack inference, because it leaves the recorded metadata exactly as before. The early return and the message text don't change. The same conversion has to go into UrlLogger and the other resolvers. ImageEditorFragmentPeer's atError maps to atSevere. Other Logger2 users probably need checking too. A test should confirm that a call without a controller emits one severe record with this message and this site, and never schedules a scroll.